TwoViewsBinding names its two views "decrease" and "increase", which is misleading. Its getRoot() hands back the first view, even though the comment says the root view is not kept. Callers need the binding to expose the real root view and a separate content view under names that say what they are.

Today TwoViewsBinding keeps two View fields, decrease and increase, set through the constructor in that order. getRoot() returns decrease, and a comment admits the root is not kept and the first view stands in for it. So any caller that asks a ViewBinding for its root gets whatever view happened to be passed first. The names also suggest stepper buttons, which says nothing about the role of each view. I want the first slot to be the actual root and the second to be the content view, named rootView and contentView. getRoot() should return rootView directly, and the stale comment should go. The class doc should describe the order.

Keeping the old names and only fixing getRoot() would leave the mislabelling in place. Every reader of decrease or increase has to be updated, and I still need to check that each constructor call site passes the root first. A test should build the binding with two distinct views. It should assert that getRoot() returns the same object as rootView, and that contentView holds the second argument.